The task list in the web console breaks when its filter has a condition operand without a "comparison" entry. The comparison is meant to be optional: a client may send only field, type and value, such as a name filter for "Scan now". Today a filter like that is not accepted when it arrives at TaskWS.getTaskViewByCompanyAndViewFilter, so the user gets an error instead of a filtered list. The filter should be accepted, and the list should return the matching tasks. This matters because the front end sends filters in this shape.

The Operand constructor takes the field, type, value and comparison strings. It converts type with FilterType.fromValue and comparison with FilterComparison.fromValue. The comparison conversion has no guard. When the JSON operand has no "comparison" key, the constructor gets null and passes it straight to FilterComparison.fromValue. That method probably has no entry for null and fails. Because this happens during deserialization, the TaskViewFilter is never built, and the task list request fails before it reaches the query builder or the DAO.

The fix I want is small and sits at the point of conversion. If comparison is null, keep the field null. Otherwise convert it as before. I could make FilterComparison.fromValue itself return null for a null input. But that enum is probably shared by other callers, and some of them may rely on it rejecting bad input, so I would rather not change what it does for everyone. I could also make the constructor substitute a default comparison. That would mean inventing a meaning here and hiding it from the code that builds the query. A null comparison says plainly that the client left it out, and the interpretation stays downstream.

That leaves the main edge case for the downstream code. TaskViewQueryBuilder.buildConstrainedQueryFromViewFilter and the code that turns the ConstrainedQuery into SQL must handle an Operand whose comparison is null. They should either apply a sensible default or skip the comparison without failing. I still need to read that path to confirm what happens with a null comparison on a string field. If it dereferences the comparison, it needs a matching guard. FilterType.fromValue has the same shape of problem for type, but type is not described as optional, so I leave it alone. A comparison that is present but unknown should still fail as it does now, and this change keeps that behaviour.

The test should run the whole path rather than call the constructor alone, because the failure only shows end to end. I plan to add it to TaskJobTest, which already has a job context, JobContext.createCompany, and the inTransaction helper. It inserts a TaskInstance named "Scan now" through TaskInserter, filling in feature, command, ONCE scheduling and timeExecuted. It then deserializes a TaskViewFilter from JSON with an OPERAND that has field "name", type "string" and value "Scan now" but no comparison. It uses the mapper from DefaultObjectMapperFactory so the deserialization matches what the web layer does.

Next, the test builds the query the way TaskViewServiceImpl does, through TaskViewQueryBuilder. It passes the query to TaskProvider.getConstrainedInstancesByCompanyAndConstraint for the company, inside a transaction on the company group. It asserts that the names in the returned data are exactly "Scan now". That pins down two things: the filter without a comparison deserializes, and the resulting query runs and returns the matching task. It does not just fall through to an empty result.